The PasswordLock exposes its decoded values under the generic names digit1, digit2 and digit3, though they actually hold a year, a month and a day read from the eight entered digits. The fields should carry names that say what they mean, so callers and tests read clearly.

Today PasswordLock keeps the raw entries in digits and decodes them into three int fields. For the entry 1,9,9,9,0,7,3,4 it yields 1999, 7 and 34, and after only 2 and 5 it yields 2500 and 0, because empty places count as 0. So the first field is a four-digit year, the second a two-digit month and the third a two-digit day. The names digit1, digit2 and digit3 hide this and invite confusion with the digits array itself. I am renaming them to year, month and day and leaving the decoding and cursor behaviour as they are. A day of 34 still decodes, so I am not adding any range checks here.

Every reader of the old fields has to be updated in the same step. That covers this test and probably other classes that use the lock, which I still need to search for. The test keeps the same expected values and now checks them under the new names, which shows the rename changes no behaviour.